The address entities are split across two packages. `LocationCity` already sits in `ui.account.address.entity`, but `UserLocation` and `DeliveryAddress` still sit under `model.address`. Every consumer should import them from the address feature's entity package, so the model lives in one place and the code still compiles after the move.

This fragment imports `LocationCity` from `ui.account.address.entity` but still imports `UserLocation` from `model.address`. The class is being relocated next to `LocationCity`, so once the old package is gone this import stops resolving. The fix is to point the import at `ui.account.address.entity.UserLocation`. Nothing else in this file needs to change, because the class name and its usage stay the same. I prefer fixing the imports directly over leaving a forwarding class in the old package, since a forwarding class keeps the split alive.

Several other files need the same treatment: the adapters, and `SelectAddressActivity`, which also pulls in `DeliveryAddress`. `SelectAddressActivity` also moves to clearer dialog accessors on `NormalDialogTwoBtn` and to `getSupportFragmentManager()`. I still need to search the whole project for any leftover `model.address` imports. The check that matters is a clean compile, plus making sure any JSON parsing of these entities still maps to the moved classes.